The Hilt base activities name their component-manager accessor inconsistently. Some call it getActivityComponentManager and others getComponentManager. Callers and readers need one accessor name across every generated activity base class so that code elsewhere can rely on it.

In Hilt_TutorialActivity, the lazily built ActivityComponentManager is reached through getActivityComponentManager(). The lazy build uses double-checked locking on this.lock. generatedComponent(), onCreate and onDestroy all go through that accessor: onCreate sets the SavedStateHandleHolder extras and onDestroy clears them. Other base activities such as Hilt_OrderActivity and Hilt_TicketActivity expose the same thing as getComponentManager(). That split is the inconsistency. I am choosing componentManager() as the single name for all of them. I am not picking either existing name, because this converges on Hilt's own componentManager() naming.

I will rename only the method and its three internal callers. The locking body stays exactly as it is. Every other Hilt_ base class needs the same treatment, as does any external caller of either old name, and I still need to search for those. The method is public final, so leftover callers will fail to compile. That makes the compiler the main check. A test should confirm that generatedComponent() still returns the component and that onDestroy still clears the saved-state holder.